Every Robolectric screen test repeats the same opening: switch Bluetooth on, create the test zone, then call the shared helpers through their class name or through a long list of static imports. The Wi-Fi hub test does this too. Each new test has to copy that setup, and one that forgets to switch Bluetooth on fails in confusing ways. Every test should start from the same state of Bluetooth on and one ready zone without repeating it, and the helpers should be callable by their bare names. What each test checks must stay the same.

Right now hubGetsTheHomeNetworkAndIsKept begins by calling Screens.bluetoothOn() and keeping a local Zone from Screens.zone(). After that it calls Screens.app(), Screens.await(...) and Screens.idle(...) throughout. The fireplace and channel tests have the same opening. Some do it inline in the test, some in an @Before method called lounge or wb2InTheLounge. Most of them also carry a block of static imports from Screens. None of these copies adds anything, and any of them can drift out of step with the others.

My plan is to make Screens the base class of these tests. It would do the Bluetooth-on and zone setup once, before each test, and keep the zone in a field that subclasses can read. The helpers stay as they are, and a subclass calls them unqualified. I could instead use a JUnit rule, or keep the static imports and add one shared @Before helper. Both would still leave every test class to declare something and to name each helper. Extending the class removes both the setup and the imports in one step. The cost is that a test class can no longer extend anything else. That is fine here, because these tests have no other parent.

For this file, HubWifiTest declares that it extends Screens. It drops its own bluetoothOn and zone lines and the now-unused Zone import, and it calls app(), await(...) and idle(...) without the class prefix. The zone it passes in the Intent extra and uses in getHubByZone(zone.getZoneID()) then comes from the inherited field. One thing to check is that the base setup runs before the test body, so the field is never null when ZoneContentsActivity is built. The setup that WB2FireplaceTest keeps in its own @Before also has to run after the base setup, since it probably depends on it. JUnit 4 runs a superclass @Before first, which gives that order.

There is also a small edge case. The static helpers from Screens are now reached through inheritance, so a helper whose name matches a local method in a test class would clash. I see no clash here. The test's assertions stay the same. It should still show that the hub gets SSID HomeNet and password secret-123, that HubMacAddress is stored, and that the zone's hub is HUB-A1234. If it passes unchanged, the shared setup matches what it did before.